The QR code screen still reads the signed-in user through the activity's own getUserEntity() helper. Elsewhere in the app this lookup is moving to the application component's local user info, which is one shared source of who is logged in. As a result this screen is out of step with the rest of the app. The user card's nickname, description and avatar, and the uid embedded in group QR content, should all come from that shared source. Behaviour must stay the same when nobody is logged in.

Today QRCodeGenerateActivity calls this.getUserEntity() in three places. For a user scheme it fills the nickname and description views from it. It also uses it to decide whether to load an avatar, which needs a user with a non-blank avatar file name. For a group scheme it embeds that user's uid in buildGroupQrContent, or "" when the user is null. Other files are switching the same kind of lookup to getAppComponent().getLocalUserInfo(), for example FriendInfoActivity. So the cause is simply that this activity still goes through the old per-activity helper rather than the shared component.

I'll swap each call site to this.getAppComponent().getLocalUserInfo() and leave the existing null handling alone. The user card is still skipped when there is no user. Group content still falls back to "". Avatars still load only for a non-null user with a non-blank file name. The group-content expression calls the getter twice, once for the null check and once for the uid. That matches how FriendInfoActivity does it, and it keeps the change minimal rather than pulling in a local variable. I'll also update the comments that name getUserEntity() so they describe the new source. The targetId still drives only the QR content for user schemes, and non-group schemes still encode scheme plus targetId.

Still to check: whether getUserEntity() has other callers, and whether it can be removed from the base class. A test should pin down three things. For a group scheme with a logged-in user, the QR text carries that user's uid. With no local user it carries "", and the user card and avatar stay at their defaults.